The dialog click listeners read static `stateFlag` fields into locals that are never used. These fields in `StoreActivity` and `SettingsFragment` have no other purpose. The pointless state misleads readers and should go. Every listener mode must keep closing the activity exactly as it does now.

In `FinishOnClickListener.onClick`, modes 4, 5 and the default branch each copy `StoreActivity.stateFlag` into a local (`flag`, `flag2`, `flag3`). They never use that value before they null-check `this.activity` under the name "this$0" and call `finish()`. The comment at the top of the switch even says these modes "read the static flag first," as though the read matters. It does not: reading a static int has no side effect. `FinishOrLaunchClickListener` does the same dead read of `SettingsFragment.stateFlag`. The fields seem to exist only to be read this way, and probably nothing writes them, though I still need to check for any remaining references. So I will delete the reads and both field declarations. I will also cut the comment down to "Every mode closes the activity."

I won't keep the fields and give them a meaning, because the code suggests no purpose for them. Behaviour stays the same in every mode. A null activity still throws with the same "this$0" name, and the activity still finishes. A test should check that modes 4, 5 and an unknown mode each finish the activity.